The image picker and product-listing campaign callbacks in this dispatcher no longer compile. They still reach into view models the old way, but those activities changed how they expose their view models. The callbacks need to work with the current activity APIs so that multi-select image removal and the flash-sale fetch and countdown handling keep working.

For the picker branch, the code casts the activity to ImagePickerActivity and calls viewModel.input.removeMultipleSelectedImage(uri). This only happens when isMultiple is true, so a single selection is left alone. ImagePickerActivity now exposes its view model through getViewModel(), which offers removeMultipleSelectedImage directly, so the path through .input goes away. For the lifecycle branch, activity.viewModel used to be a lazy-style holder that the code unwrapped with .value. It is now the view model itself, so I cast it straight to ProductListingCampaignViewModel and keep going through .input. I am deliberately not removing .input there, since that view model still routes through an input object.

The ordinal mapping stays as it is: 2 fetches the flash-sale campaign and 3 cancels the countdown job. Other callback classes are being adjusted in the same way for renamed parameters such as analyticEvent and entryPointStateModel. A test should check that multi-select removal reaches the view model, that a single selection does nothing, and that resume triggers the fetch while pause cancels the countdown.